The shared logging helper that the phone manager code uses for its debug, warning and error output has a meaningless name, Logger9. When you read a call site you cannot tell what the class is or which component's log it writes to. This is worse in places like the battery data packer and the remote service client, which log heavily. I want the helper to have a descriptive name that says it is the phone manager's logger, used the same way everywhere it is called. Log tags, messages and levels must stay exactly as they are.

Today every log line in the power data packer goes through Logger9. Some calls pass a tag and a message to debug, such as the sipper size after getTopPowerSippers, the bind result in bindPowerService, the service callbacks onBind, onUnbind and onRelease, and the level map entries in onPack. Error calls with a tag appear in the getApplicationIcon2 catch block. There are warn calls with only a message, for the empty and oversized sipper lists in the consume-apps section. There is one debugFormat call that takes a format string, a package name and a trailing integer. The class name says nothing about its purpose. Anyone reading these call sites has to open the class to learn that it is the phone manager's own logger.

The fix is to give the class a name that describes it, PhoneManagerLog, and to point every caller at it. I am renaming the class itself and not adding a typealias or a thin forwarding object under the new name. A forwarding layer would leave two names for the same logger, and new code could pick either one, so the codebase would still show the unclear name. A typealias has a similar problem and also does nothing for the Java callers. A clean rename keeps a single identity for the logger.

In this file the work is mechanical. I swap the import, then change each call's receiver from Logger9 to PhoneManagerLog. Method names, argument order and argument values stay the same. That includes the single-argument warn calls and the debugFormat call with its extra arguments. In the getApplicationIcon2 catch block, the second error call is split across several lines. I have to change its receiver too, not just the one-line call above it. TAG values and message strings must not change, so the filtered log output stays identical.

Other callers have to move at the same time or the build breaks. RemoteServiceClient is Java and logs under the "RemoteUtils" tag in its connection callbacks, bind and unbind. It uses the logger with no import change in its visible hunks, so it probably shares the logger's package. PowerDataPackerHelper, BaseAppViewModel and AppUninstallViewModel each import the logger and use debug, debugFormat or error, so each needs the import and its call sites updated. The declaration of the logging class and its file name also have to change. Beyond these, I still need to search the whole project for any remaining reference to the old name, including reflection strings or keep rules that might name the class.

For edge cases, behaviour should not change at all, because only the symbol name changes. One thing to watch is that no file picks up a different class through a wildcard import that happens to resolve a similar name. Another is that every overload, including warn with a single argument and debugFormat with its extra arguments, exists under the new name with the same signature.

For verification, the project has to compile with no reference to Logger9 left anywhere. A quick check of logcat output from onPack and from the remote service bind path should show the same tags and messages as before. If the project has a test that captures log calls, it should confirm that the same level, tag and text are recorded through the renamed class.